The audio player activity, and the playlist manager service that goes with it, are full of explicit casts the compiler no longer needs. Nearly every view lookup is wrapped in a cast to ImageButton, TextView, SeekBar and so on. The restored bundle item, a playlist adapter item and a couple of null literals are cast as well. Lint and the IDE flag all of these as redundant, which buries real warnings and makes the code noisier to read. I want these redundant casts gone, with the activity and the service behaving exactly as they do now.

Right now the activity looks up almost every control with an explicit cast around findViewById: the ViewStub for the music controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the seek bar, the time and title text views, the ad layout, and the views inside trackInfoView for title, artist, album, year, shoutcast, description and the scroll view. There are a few other casts of the same kind. The restored gettingTrackInfoItem is cast to AudioItem from savedInstanceState.getParcelable. The item fetched from the PlaylistAdapter is cast to AudioItem. In stopRefreshAnimation a null passed to MenuItemCompat.setActionView is cast to View. In the playlist manager service, two early returns in the read path cast null to Playlist.

The reason these are redundant is that findViewById is generic against the SDK we compile with. It infers its return type from the assignment target, or from the parameter type when the call is an argument. Bundle.getParcelable is generic the same way. A cast on null to match a return type does nothing. So each cast only restates what the compiler already infers. I'm removing them rather than suppressing the lint warning, because suppression would leave the noise in place and hide future, meaningful warnings.

Runtime behavior should not change. With the generic findViewById, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so any layout mismatch is no better or worse hidden. The null checks after most lookups stay in place. So does the comment about stub inflation. There are three spots where I have to think about overload resolution and inference rather than assume. For AdHelper.loadContentAd(this, findViewById(...)) in onDelayedAdLoad, inference needs a single clear parameter type. I still need to look at whether loadContentAd has overloads that would make the bare call ambiguous. For setActionView(refreshMenuItem, null), the other overload I'd expect takes an int resource id. Null can't bind to a primitive, so it should still pick the View version, but I'll confirm the compiler agrees. For adapter.getItem(position), dropping the cast only compiles if PlaylistAdapter.getItem already returns AudioItem. That is probably so, but it needs checking.

Some assignments target a supertype of the real view. updateRepeatIcon reads indicator_repeat into an ImageView, and the color-tinting method reads play, pause, prev, next and the indicators into an ImageView. Those buttons are wired up as ImageButton elsewhere, so inference to ImageView stays valid and behaves as before. The same goes for onToolbarSwatchReady reading music_controls as a LinearLayout after the stub has been inflated.

The playlist manager service needs the same treatment for its two cast nulls. One is on cancellation and one on the STALE path after the age check. Those returns keep their meaning. The status handling around them, setStatus(PlaylistStatus.STALE) before returning and FRESH after conversion, stays as it is. I'm leaving other casts alone. The WindowManager from getSystemService and the PlaylistAdapter from recyclerView.getAdapter() aren't covered by generic inference there, so they are still needed.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines disappear. Beyond that, a test should show that the player screen still wires every control: play and pause toggle visibility, prev, next, shuffle and repeat respond to clicks, and the seek bar resets on stop. Rotating while track info is loading should still restore gettingTrackInfoItem. The playlist manager should still yield null for a cancelled read and for a stale file.